The cookbook grid cell code is harder to read than it needs to be. It sets a raw hex ARGB black where a named colour would say the same thing, and its lookup helpers store the result in throwaway locals, one of them misspelled "iamge". I want it tidied with no change in behaviour.

ItemGridView builds a caption TextView with id 20 and calls setBackgroundColor(0xff000000). That value is opaque black, and Color.BLACK holds the same value, so using the framework constant keeps the look and reads more clearly. The accessors ViewFind and textFind call contentLayout.findViewById with 10 and 20, cast the result into a local (one named "iamge"), and return it. Returning the cast expression directly removes the misspelling and two lines each. The null behaviour stays the same: if no child with that id exists, the method returns null as it does now. I am not renaming ViewFind to camelCase, because callers elsewhere probably use that name and this is cleanup only.

The same colour literal appears in CookBookSubActivity's adapter, and I am changing it there too so both places match. Both files need the android.graphics.Color import. No new test is needed. A check that the caption background is still black and that both finders still return the id-10 image and the id-20 text would be enough.